Dialog show actions and similar helpers type their host as `t_2`, an unclear name whose methods are opaque (such as `g2()` and `d`). Type them as the real `FragmentActivity` everywhere, so callers and readers can see what they receive and use its documented API.

Right now `ShowSignDialogAction` keeps a `DailySignDialog` and a host typed as `t_2`, imported from `androidx.fragment.app`. It hands that host over when it shows the dialog. The same opaque type shows up in sibling actions (`ShowDialogAction`, `GuideShowAction`, `AnniversaryGiftShowAction`), in the gift page runnables, and in the `logError` overrides of the HTTP exceptions. The gift pager adapter even calls `g2()` and reads `d`, which really means the support fragment manager and the lifecycle. I am changing the field type, the constructor parameter and the import to `FragmentActivity`. I am not adding an alias or a wrapper, because a wrapper would keep the confusion alive.

The field stays named `fragmentManager` even though it holds an activity. Renaming it would touch every caller, so I am leaving that for later. The swap has to happen in every file together. That covers the `CustomHttpException.logError` base signature and the `createDismissAction` interface, which probably also need a look, or else the overrides stop matching. The body of `invoke` probably needs no change beyond the type. A test should check that invoking the action still shows the dialog on the given activity, and that a null host is still handled the same way.